The network option setter in the WDCOM API still writes its frame-optimisation and address-reuse switches to a socket configuration class. The socket code now keeps those flags elsewhere. Point the setter at the class that actually owns the flags, so that changing the option still affects socket behaviour.

NetworkOptionEntier reacts to an integer value. A value of 1 turns off ms_bOptimiseTrameReseau. A value of 4 turns off ms_bReutilisationAdresse. A value of 0 turns both back on, and any other value does nothing. Today it writes these static flags on SocketConfig. The two static flags now live on SocketManager, so this class has to reference SocketManager: both the import and the four assignments. I am keeping the switch logic exactly as it is, because only the owner of the flags changes, not what each option value means. I could keep a forwarding copy of the fields on SocketConfig, but that would risk two sources of truth that drift apart.

Every other caller that still refers to SocketConfig's flags probably needs the same update, and I still need to search the project for them. A test should set each value (0, 1, 4, and an unhandled one) and check the resulting SocketManager flags.